The search results list builds its lazy column through helper types and a scope method whose meaning is unclear: the receiver type, the method `e`, and two small lambda objects. Nobody can tell what item keys or content types the rows get. The results list should use the standard Compose `LazyListScope.items` call, with plain, readable arguments, so that row identity and recomposition behaviour can be reasoned about and kept correct.

Today `invoke` casts its argument to `J.F_2` and checks it as the `$this$LazyColumn` receiver. It builds an `Ea.ModelFactory(2)`, wraps it with the list in an `Lb.RowItemLambda`, and makes an `Lb.RowPlaceholderLambda` over the list. It then calls `lazyColumn.e(count, …)` with those two objects and a tracked `ComposableLambdaImpl` around `SectionsListContent`. My best reading is that the first object yields a key built from the index and the row. The second reads the row and returns null, which looks like a content-type slot. That first part is a guess. I'll treat the receiver as `LazyListScope` and call `items(count, null, key, content)`, passing null for the key so rows fall back to positional keys. In the content-type slot I'll pass an `ItemProbe` over the list that reads the row and returns null.

The popular-searches list in `SearchScreenKt` is moving to the same `items` shape with `ItemProbe`, so both columns behave alike. `count` is still read once, and the list must not change size while the column reads it. That constraint stays as it is. A test should check that the results column shows one row per item, that rows get positional keys, and that the content type is null for every row. Selecting a row should still reach `onSelect`.